The toolbar access class has three related bugs. When an action is removed, its component stays behind if it sits on any toolbar other than the default one. Once the toolbar panel has been hidden because there is nothing to show, it never reappears after items come back. An empty item path causes an index error when the toolbar item is built. Toolbars should stay consistent with the actions registered on them.

Removing an action takes its component out of m_toolBarItemMap but only calls remove on getDefaultToolbar(). Items can be placed on any toolbar in m_toolBars, so a component on a secondary bar is left visible after its action is gone. I could record which toolbar owns each component, but that means another map to keep in sync during refresh. Calling remove on every toolbar in m_toolBars.values() is simpler. Removing a child a container does not hold should do nothing, though I still need to check that AToolBar's remove behaves that way.

In refresh, the early return hides m_allToolbarsPanel when there is nothing to show, and no code path ever sets it visible again. I will set it visible right after that return, before clearAllToolBars(). In createToolBarItem, a zero-length pathToItem makes pathToItem[length - 1] throw. A length check lets it fall through to the custom control or plain button.

Tests should cover three cases:
- removing an action that lives on a non-default toolbar;
- a refresh that goes from empty to non-empty and leaves the panel visible;
- an empty path that yields a plain button.